Two problems affect the story viewer screen. When the system recreates the fragment from saved state, for example after process death or a configuration change, the story and the screen it was opened from are lost. The screen then shows nothing, and its buttons and player do nothing. Separately, the per-second progress timer is never stopped. Starting it again stacks another timer on top, and pausing leaves it ticking. The story should survive recreation, and only one progress timer should run, stopping when playback is paused.

Right now onCreate reads "story" and "from_fragment" only from arguments and then clears the arguments. The existing comment admits that after recreation from saved state both come back null, so setupScreen, setButtonClicks and setupPlayer do nothing. My fix is to save them in onSaveInstanceState: story as a Parcelable and fromFragment as a Serializable under the same keys. In onCreate I read from savedInstanceState when it is present and fall back to arguments otherwise. I keep the arguments clear, because on recreation the data now comes from the bundle. I need to check that the keys match newInstance and that fromFragment's type really is Serializable, since the read side probably uses a matching helper. I'll update the comment to match.

startTimer creates a new Timer each time and never keeps a reference, so nothing can cancel it. Every call adds one more timer ticking every 1000 ms, which probably makes progress advance faster after a pause and resume. The isAdded guard only skips ticks after detach; the threads keep running. I'll hold the timer in a field and cancel the previous one before scheduling a new one. In the pause path I'll cancel it and null the field, after sendStoryWatchedSegmentEvent and next to releasing the player. I'm not using the isPaused flag inside the task to skip ticks, because that would still leak threads.

Tests should cover two things. First, recreating the fragment with a saved-state bundle restores the story and fromFragment. Second, calling startTimer twice, or pausing and resuming, leaves exactly one timer advancing progress once per second, with none left after pause.